The mini video list activity no longer builds. Several shared classes have moved from the hiboard packages into the mirafen namespace: the base MVVM activity and view model, the main app module service API, and the video player manager. The activity still imports the old locations. It also relies on an unclearly named lifecycle type, `ai`, for its view model factory. It should compile against the new locations and declare its factory with the standard AndroidX type.

Right now MiniVideoListActivity extends BaseActivityMvvm<BaseViewModel> from com.vivo.hiboard.basemvvm. It pulls IMainAppModuleService from com.vivo.hiboard.mainapp.api and VideoPlayerManager from com.vivo.hiboard.video.player. Its onBindViewModelFactory override returns the type `ai.b` from androidx.lifecycle, which is an unclear name. Those packages are being moved to com.vivo.mirafen. BaseActivityMvvm and BaseViewModel go to mirafen.basemvvm, the service API goes to mirafen.mainapp.api, and the player goes to mirafen.news.video.play. The other callers are switching to these same paths, so the stale imports here will break the build.

I'll repoint the imports and keep the class bodies as they are. For the factory override, I'll declare the return type as ViewModelProvider.Factory. The base class probably now declares that same signature, so the override has to match it. VideoViewModelFactory.getInstance still has to return something assignable to that type, and I need to check that. Imports that stay under hiboard, such as Logger, FrameServiceManager and VideoReporter, are unchanged. There isn't much behaviour to test. The main check is that the project compiles, the activity opens, and its view models are created through VideoViewModelFactory.